When a user saves their personal data without picking a new avatar, the bee grade and bee mode already stored in their extended profile data are lost. The saved profile should keep the existing beeGrade and beeMode values, so that routine profile edits don't quietly reset the user's bee settings.

In PersonaldataActivity's save path, the code parses the stored extended JSON from SfUserInfo into an old EditUserInfoBean. When that parse gives a non-null result, it copies a set of fields onto the new editUserInfoBean: registerDay, beeCode, beeName and probably others further down. beeGrade and beeMode are not among the copied fields, so the extended payload sent on save drops them. The straightforward fix is to copy both fields inside the existing null-checked block, next to the others. I'm not adding a separate merge of the raw JSON, because the block already carries forward what is stored and it handles the empty-extended case, where Gson returns null. I still need to check whether the avatar-upload branch builds the bean through the same path.

For the test, I'll stub the PUT endpoint for shop/bees/bees, seed the stored user with extended data holding beeGrade 3 and beeMode 2, start the activity, and tap the toolbar's right action. After waiting for the "修改成功" toast, the test should assert that the extended string in the first request to /shop/bees/bees/ contains both values unchanged.